On the "my comments" list, pulling to refresh while a load-more is still in flight, or scrolling fast enough to trigger load-more twice, lets late network replies land out of order. The list can then show stale or duplicated pages, or wipe fresh data. Only the most recent request's result should be applied, and load-more should not fire again while one is already pending.

Right now getData() fires getMyCommentPage(mPage, 20) and the observer applies whatever comes back. It calls finishRefresh(), handles the 200 case, and on error calls emptyData(). Nothing ties a reply to the request that caused it. The EndlessRecyclerOnScrollListener calls getData() from onLoadMore() with no guard, and refreshData() probably resets mPage and calls getData() again, which still needs a look. So two overlapping requests can both touch the adapter, and an older reply that arrives last wins. I could cancel the previous Call, but HttpConnect.networkRequest wraps it behind BaseObserver, and I'm not sure cancellation is exposed there.

The simpler fix is a sequence number held by the fragment. Each getData() takes ++mRequestSeq, and both onHandleSuccess and onHandleError return early when their captured seq no longer matches. A stale reply then skips the fragment's own handling: no finishRefresh, no emptyData, no page change. I also keep a mLoading flag, set when a request starts and cleared only by the current reply, and onLoadMore skips getData() while it is set. A refresh still calls getData() directly, overrides the pending load, and makes the old reply stale.

One edge case: a stale reply no longer stops the refresh spinner, but the newer request's reply will. A test should run a refresh while a load-more is outstanding and deliver the load-more reply last. The list should then reflect only the refresh.